The routes that ListFetchTask2 fetches are meant to be handed to another screen as a Serializable extra. Today that fails: RoutesResponse is Serializable, but the route entries inside it are not, so serializing the response breaks. The response, including every route and its title, should survive serialization intact.

RoutesResponse already implements Serializable, but its nested RouteMarker class does not. Java serialization walks the whole object graph, so writing a response whose route list holds RouteMarker instances throws NotSerializableException at the first marker. Putting the response into an Intent as a Serializable extra fails for the same reason. The fix I want is to make RouteMarker implement Serializable. Its annotated fields, like the "_id" string, should then carry over. I still need to check the rest of RouteMarker's fields for any other non-serializable types. Converting to Parcelable or passing only ids would mean larger changes at the call sites for no real gain.

For the test, I'm extending the existing ListFetchTask2 test in ReadTasksTest and renaming it so the name states the new expectation. After the task succeeds with one route, the test writes task.getResult() through an ObjectOutputStream into a byte array. It then reads the result back with an ObjectInputStream as a RoutesResponse and asserts that the first route's title is "Raj Nagar to Kavi Nagar". That proves the nested data actually round-trips, not just that the write step doesn't throw.